In CacheCleaner, deleteRecursive keeps its result in a one-letter local, `b`, which says nothing about what it holds. Readers have to trace the loop to see that it carries the last delete's outcome. It needs a descriptive name so the method reads plainly, with behavior unchanged.

Today deleteRecursive starts with a local `b` set to false. If the argument is an existing directory, it recurses into each child, then calls child.delete(), overwriting `b` each time. It logs and returns `b`. The return value is only the outcome of the final child's delete, as the method comment already says. The name `b` hides that. Renaming it to `deleted` makes the return statement self-explanatory. A few other helpers probably get the same treatment: JsonUtils.fromJson's `clazz` becomes `typeToken`, showCustomDialog's `customListener` becomes `dismissListener`, and `ks` and `prefixId` become `keys` and `prefix`.

I am not fixing the last-delete-only semantics or the possible null from listFiles here. That would change behavior and deserves its own look. Since this is a pure local rename, nothing outside the method references it. Existing tests should pass untouched. At most, a test can confirm that a null argument, a plain file or an empty directory still returns false.